The start-flow tests open the login, sign-up and restore-password screens directly by class, so they skip how a user actually reaches them. Login and sign-up are really opened from the welcome screen once the splash has loaded the config. Restore-password can be opened through a deep link. Because of the shortcut, a broken button or a broken link on the way to these screens would go unnoticed. I want each of these tests to get to its screen the way a user does: through a welcome-screen tap or the deep link. That way the route itself is covered along with the form behaviour.

Today StartFlowTest builds its screens with AppTest.open(SomeActivity::class.java). For the second sign-up step it opens whatever AppTest.nextScreen() returns. Each screen under test therefore starts cold, with no welcome screen before it, and the tests never check that btnLogin or tvSignUp on ActivityWelcome lead anywhere. The same is true of "selsatra://restore-password". A test can pass while the real entry point is broken, which defeats the purpose of a start-flow suite.

The welcome screen expects the config to be present, as it would be after the splash. So before building ActivityWelcome I load it with AppTest.dataManager.config.getConfig().blockingGet(). Then I build the activity with Robolectric.buildActivity(...).setup(), click the given button id, and hand the controller to UserPath.next together with the expected class. I wrap this in a small helper, fromWelcome(button, type), because the login and sign-up tests repeat the same steps. I rely on UserPath.next to take the intent the previous screen started and to check that it targets the expected class. It should also build the next screen and return its controller, which the sign-up test needs. I still need to confirm that it fails clearly when the class doesn't match and doesn't just return null.

Restore-password is not reached from the welcome screen in any test here. An existing test already shows login opening ActivityRestorePassword, so the new route is the deep link instead. I build the intent with IntentOpenDeepLink.getIntent(app, Uri.parse("selsatra://restore-password")) and pass it to AppTest.open, which accepts an intent. getIntent may return null, and the non-null assertion turns that into an immediate failure instead of a confusing later one.

The sign-up test is the tricky case, because step two opens from step one after a second click. I keep the controller for step one (signUp) alongside its activity. After the valid email is submitted, I move to ActivitySignUpSecond through UserPath.next(signUp, ...) rather than nextScreen(). That also asserts that step one launched the right class, which the old code took on trust. The first failed attempt must not leave a started intent behind that UserPath.next would pick up. Only a field error shows on that attempt, so that is probably fine, but it is worth keeping in mind. Other test files are moving to the same UserPath and AppTest helpers, so this matches them.

Each test should pin down both the route and the outcome. The correct activity must open from the welcome button or from the link, and the existing assertions must still hold. Those cover the field errors for a wrong password, an unknown email and the server-rejected email, the successful sign-up in step two, and reaching main after a correct login. If a button or the link is rewired, the test should fail at the navigation step.